ChannelListFragment exposes a public method named `e()` that only returns `getActivity()`. The name is meaningless, so readers have to look it up every time to learn that it just means "the hosting activity". The fragment uses it in several places: launching the player, sizing the search grid, voice search and building a SearchOwner. Two search tasks in other classes also reach into the fragment through it. All of these call sites should use the standard fragment accessor directly, and the cryptic method should go away. Behaviour should stay exactly the same.

Right now `ChannelListFragment.e()` is a public final method whose only body is `return getActivity();`. Inside the fragment it is called in several places: when a channel item launches `PlayerLaunchAction`, twice when the search grid's column width is applied through `GridController.Companion.applyColumnWidth` and `Toaster.metrics.screenSize`, when `VoiceSearch` is built for the voice button, and in the `SearchOwner` constructor that stores the activity. Outside the class, `EmptySearchFocusTask` and `SearchResultTask` call `owner.fragment.e()` to show the "nothing found" toast. None of this is broken. The problem is the unclear name, which hides a plain Android call behind a one-letter method.

I could rename it to something like `activity()`, but that keeps a pointless wrapper around the framework method. Replacing every call with `getActivity()` and deleting `e()` is simpler, and the compiler will point out any caller I miss. The return type was `Activity`, and `getActivity()` on a Fragment returns a subtype of that. Callers that took `Activity` therefore still compile. Behaviour is unchanged because the wrapper added nothing: the same value is returned at the same moments, including null when the fragment is detached. This change does not make that case any better or worse. The `Activity` import may now be unused and should be checked.

The other things to change are the two task classes, and a project-wide search for any other `.e()` callers on this fragment, probably in Kotlin as well. No new test is really needed. A compile check plus a quick run of channel launch, search with no results and voice search would confirm the toasts and the player still get the right activity.